The countdown callback for the bind-phone screen clears the two per-button timer fields under their old names, countdownTimer1 and countdownTimer2. Those fields on BindPhoneActivity are being renamed to codeTimer1 and codeTimer2. The callback must follow the rename so it still builds and still resets the correct timer when each countdown ends.

When a countdown finishes, CountdownCallback switches on an index. For case 0 it hides tvBtnTime1, shows tvBtnCode1 and nulls countdownTimer1. Case 1 does the same with tvBtnTime2, tvBtnCode2 and countdownTimer2. Nulling the field is what lets a new countdown start for that button. BindPhoneActivity is having these timer fields renamed to codeTimer1 and codeTimer2, so the references here have to change with it. Otherwise this class will not compile, or it will clear a field that no longer exists. I only change the names; the visibility toggles and the control flow stay the same. The default branch clears nothing and is left alone.

Other places that read or assign these fields probably need the same rename, and I still need to search the project for them. A test should check that after each countdown ends, the matching codeTimer field is null, the time view is hidden and the code button is visible, so the button can be used again.